The car-type screen repeats the same raw strings in several places: the preference key for the login token, the preference key for the user id, the app key, and the long public-key string used to sign requests. The token key is also typed out in the advert dialog, the main-activity presenter and the shared progress subscriber. A typo in any copy, or a change made in one place but not the others, would quietly break login detection, token clearing or request signing. These values should be defined once and shared, with no change in runtime behaviour.

Right now `CarTypeFragment` builds its `Auth` object in two request methods. Both use the same steps and the same literals. Each sets the key to "YOUR_APP_KEY" and reads the uid from `SPUtils` under "User". Each builds `signText` as that same app key, the version name and the timestamp joined with "&", and parses the inline public-key string with `RSAUtil.keyStrToPublicKey`. Each then puts the value stored under "Token" into the "token" header. The item-click handler checks the same "Token" key to decide whether to send the user to login. Elsewhere, `AdverDailog` reads "Token", and `MainActivityPresenter` and `ProgressSubscriber` remove it: the presenter on error, the subscriber when the API returns code 1010.

None of this is broken today. The risk comes from the copies. The preference key has to be spelled exactly the same in every reader and writer. If the logout path in `ProgressSubscriber` drifted to a different key, a stale token would survive and the click checks would still treat the user as logged in. The app key has to appear in both `setKey` and `signText`, and the two request methods have to agree with each other. Keeping the public-key string pasted twice makes it easy to update one copy and not the other.

I'm pointing every one of these sites at a single constants holder in the utils package, `Constant`, with `TOKEN`, `USER`, `Key_APP` and `PublicKey`. `Key_APP` and `PublicKey` are odd, mixed-case names and it's unclear why. I'll use them as they are rather than rename them in the same step. Another option would be to pull the whole `Auth`-building block into one shared helper, since the two methods in the fragment are near duplicates. That is a bigger refactor that changes structure. For now I only want to remove the duplicated literals and leave the control flow exactly as it is.

The main edge case is value equality. `Constant.TOKEN` must hold exactly "Token" and `Constant.USER` exactly "User". Otherwise tokens and uids already saved on users' devices stop being found, and everyone looks logged out after an upgrade. `Key_APP` and `PublicKey` must match the current literals character for character, or the server will reject the signature. Some literals stay inline on purpose. The HTTP header name "token" is lowercase and is a different thing from the preference key, so it stays a literal. The "android" user agent also stays inline. `Constant` is newly imported in every touched file, so I need to confirm the class exists in the utils package with these fields, or create it.

I also need to search the rest of the project for remaining "Token" and "User" literals passed to `SPUtils`. The login screen that writes the token, and any other fragment that builds an `Auth` with the same app key and public key, probably need the same treatment. Otherwise the single source of truth is only partial. The three other files touched here cover the token reads and removals I know about, but there may be more.

A test should pin the constant values to the old strings: "Token", "User", the app key and the key string. That keeps saved data and request signing compatible. A second check should save a value under "Token" through `SPUtils` and assert that the fragment's login check sees it and `ProgressSubscriber`'s 1010 handling clears it. Last, for a fixed version name and timestamp, the built `signText` should equal the same string it produced before.